In the base payment fragment, the method that fetches the list of available payment methods is called `initTitleBar`. It has nothing to do with a title bar, and the wrong name misleads anyone reading the retry and setup paths. It should be named for what it actually does.

The private method in BasePayFragment builds a params map with pay_code set to PAY_WAY_CODES and isnewpay set to "1". Its doc comment says it requests the payment method list and that the reply comes back through the request callbacks. Despite that, it is named initTitleBar. It is called from two places. One is onRetryRequests, when the retried methods contain "get_payment_list". The other is the end of the setup code, right after payLogStore is created, and a comment there notes it runs last so every field the pay paths use is already set. Someone reading either call site would expect title bar setup, not a network request.

I am renaming it to requestPayWays. I am keeping it private and keeping its body and call order the same. The comment about running last stays valid as written. A separate helper or a broader refactor is not needed, because the only problem is the name. Since the method is private, those two calls are the only ones in this file to update. I should still search the project for any reflection or string lookups by that name, though that is unlikely. There is no change in behaviour to test. At most, a check that a retry of get_payment_list still triggers the request would confirm the wiring.